The node implementation classes carry casts that do nothing, such as narrowing values that are already `short` and casting node data to the type it already has. They clutter the code and raise redundant-cast warnings. The casts should go, with no change in behaviour.

In `compareDocumentPosition`, the top-level branch picks between `DOCUMENT_POSITION_PRECEDING` and `DOCUMENT_POSITION_FOLLOWING`. Both are `short` constants on `Node`, so the conditional is already a `short` and the `(short)` wrapper is noise. In `PDocumentImpl`, `Node.ELEMENT_NODE` is passed to `getPNodeImpl` with a `(short)` cast for the same reason. In `getNextSibling`, the result of `getNodeData()` is cast to `PChildNodeData` even though it is assigned straight to a `PChildNodeData` local. That cast is redundant only if `getNodeData()` infers its return type from the assignment target, probably through a generic signature, and I need to confirm that before relying on it.

I remove just these casts. I leave the explicit `(PDocumentData)` cast where the result is used inline in a method call, because inference has no target type there. Nothing should behave differently. Compiling cleanly and passing the existing `compareDocumentPosition` and sibling-navigation tests is the check that matters. A test can also confirm that two top-level nodes still report opposite positions relative to each other.